The editable single-response list still builds its default callbacks and its option-label adapter from older helper classes. Sibling editable components now share common no-op and label helpers, and they call the shared list wrapper with an explicitly typed content lambda. This list should be brought in line so that it compiles against the current shared helpers. Its behaviour must stay the same: when no action callback is given, clicking does nothing, and radio labels still come from each option's value.

When the caller gives no action-button callback, SingleResponseList currently remembers a DefaultActionBtnClick instance as the default Function0. It then passes the content lambda to AdditionalDataEditableListWrapper as the raw return value of rememberComposableLambda. In the lambda$1 body, it gives AppRadioGroup a TextContentFunctionsAdapterT to turn each option into its label. The sibling files are moving to shared helpers: StringConsumerNoOp and NoOpAction replace the per-file default listeners, and AppEditableAdditionalDataMultiResponseList now calls AdditionalDataEditableListWrapper with a (Function2) cast on the composable lambda. I want this file to match. I'll use NoOpAction(0) for the remembered default action, add the same Function2 cast at the wrapper call, and use ValueOrEmptyFunction(0) as the radio label function.

The behaviour has to stay the same. I am assuming NoOpAction does nothing and that ValueOrEmptyFunction returns the option's value, or an empty string when there isn't one. I still need to check that the old adapter did the same, because an option with a missing value is the edge case that could render differently. The remember block keeps its empty-slot check, so the default instance stays stable across recompositions, and the $changed flag arithmetic is untouched. Other users of the retired helpers probably need the same change. A test should check that the list renders option labels unchanged, including one with an empty value. It should also check that clicking with no callback supplied does nothing and does not throw.